On the trademark sale submission screen, "提交成功" ("submitted successfully") appears even when the server rejects the submission. A network failure shows nothing at all. Users need correct feedback: the success message only on real success, and a failure message when submission fails.

Right now, in the submit callback of NewTMSaleExamineActivity, onSuccess calls showToast("提交成功") before it checks bean.isSucc(). So a response that arrives but reports failure still tells the user it worked. The screen just stays open, with no navigation and no explanation. onFailure is empty, so a failed request is silent. The cause is simple: the toast sits outside the isSucc branch.

I'm moving the success toast inside the isSucc block, next to the navigation to TradeMarkSellActivity, the transition and finish(). I'm adding an else branch that shows "提交失败，请稍后重试" ("submission failed, please try again later"). The same message goes into onFailure, so both failure paths read the same. The server's own error text would be nicer, but I'd have to confirm which field of BaseRequestBean or RespondBean carries it. A fixed message is the safer choice for now.

A test should cover three cases. An isSucc response shows the success toast and navigates. A non-succ response shows the failure toast and stays on the screen. onFailure shows the failure toast.